In ScrollPane, the fields and accessors named "horizontal unit" and "vertical unit" actually hold scrollbar policies, and the "horizontal" one stores the vertical policy. Callers misread this easily. The names should say what they hold, with no change in behaviour.

Today the vertical scrollbar attribute in the LabelBridge and ScrollPaneBridge variants is routed to setHorizontalUnit using SCROLLBAR_VALUES. The horizontal policy attribute goes to setVerticalUnit using SCROLLBAR_HORIZONTAL_VALUES. The ScrollPane constructor takes (horizontalUnit, verticalUnit), and its callers pass 20 and 30, which are also the field defaults. So the data flow is consistent, but each name describes the wrong axis and the wrong concept. I rename instead of swapping the stored values. Whatever consumes these fields, probably ScrollLayout through the getters, already treats them by their real meaning. Swapping would change behaviour, while renaming keeps it exactly the same.

The renamed fields, getters, setters and constructor parameters become the vertical and horizontal scrollbar policy. The constructor argument order is unchanged: vertical first, then horizontal. Every caller has to follow, including both LabelBridge variants, both ScrollPaneBridge variants and RichLabel's text-view setup. ScrollLayout and anything using the reflection import may refer to the old names and still need a look. A test should pin down that setting the vertical policy attribute makes the vertical getter return the mapped value, and that a freshly built pane reports 20 and 30.